The license removal task in the license manager's published-licenses tab no longer builds. The framework has renamed its message, result, callback and dialog APIs, and the sibling assign task and actions are being moved to the new names at the same time. Removal has to keep working exactly as it does now. That covers single and multiple selections, the confirmation prompt, the forced retry for licenses that need it, timeout counting, error reporting and clearing the view's busy state. Until this is fixed the plugin cannot be built or shipped against the current framework.

Today RemoveLicensesTask implements the framework's event.EventHandler and receives replies in processEvent(Message). It reads outcomes from Result through code, succeeded() and failed(), and takes the license name back from getUserData(). It marks the LicenseActions view with setBusy, reports totals through showErrorCodeWithResult, and asks for confirmation through WindowManager.getInstance().showMessageBox. All of these names have moved in the framework. The companion classes are switching to ImaEvent, OperationResult and callbacks.Scorer, and to ImaContext for dialogs. This class is simply out of step.

The work is a straight rename that keeps every branch the same. The class now implements com.pelvaro.ima.Ext.Framework.callbacks.Scorer. The reply entry point becomes compare(ImaEvent), because that is the method the callback interface asks for. AssignLicensesTask and AssignLicensesAction make the same move. Result becomes OperationResult, .code becomes .value, succeeded() becomes isSuccess(), failed() becomes isFailure(), and getUserData() becomes getPayload(). The timeout constant is now OperationResult.IMA_RESULT_TIMEOUT. I could have kept a thin adapter that still exposes processEvent and forwards to it. However, the sibling classes implement the interface method directly, and two entry points would only add confusion about which one the SAL service calls.

The view calls become setEnabledState, and I pass the same boolean values that setBusy received. I still need to check on LicenseActions that setEnabledState(true) means "working" in the same sense setBusy(true) did. If the sense is inverted, every call site here would need flipping. For the summary dialog, the two-argument showErrorCode overload replaces showErrorCodeWithResult, with the same codes 820, 821 and 822 plus lastResult. The plain showErrorCode(824) on send failure stays as it is. Confirmation now goes through ImaContext.getService().showChoice with the same message, title, buttons and default button. The local WindowManager variable and its import go away.

I am deliberately leaving the counting logic and the state machine alone. The single path still sets pendingState to 1 after a successful send and to 2 after a successful forced send. The force-required code -2146828274 still sends the single case into the force path, and in the multi case it still collects the license into forceLicenses, but only while pendingState is 1. On a single reply a timeout is still counted in timeoutCount and also in one of the other two counters. On a multi reply it is counted only in timeoutCount. A failed send still clears the view without calling finish, since no reply will arrive. Any reading of removedCount versus failedCount is out of scope for this migration, and I do not want a behavioral change mixed into an API rename.

Other files need the same treatment, and some of that is already under way. AssignLicensesTask, AssignLicensesAction and the plugin class are moving to the new names. Helpers.logEvent must accept an OperationResult. Remove_License_S and Remove_License_R on the SAL service must take and return the new types. Those signatures probably changed alongside this, but they still need a look.

A test should drive compare with one license and with several. It should confirm that compare routes to the single handler only when licenses.size() is exactly 1. It should check that each return value equals the reply's value, and that a timeout reply raises timeoutCount. It should also cover the force-required code in state 1, which must route to the forced request rather than finishing. Finally, it should check that cancelling the confirmation, or a failed initial send, leaves the view's enabled state cleared.